An FCM new-mail push currently shows its notification straight away, from the push payload alone. Instead, the push should start a mail sync for the account its accountHash names, and that sync should show the notification. Notifications then reflect the synced mail state, not just the push data.

Today onMessageReceived resolves the Emma account from the data's accountHash. If none matches, it logs "Account does not exit" and returns. Otherwise it calls notificationManager.showNotificationForMessage with the extras, so the notification comes only from the push data. I want the push to ask for the push sync instead, by calling EmmaNotificationManager.triggerSyncAdapter with the same account and extras. PushSyncAdapter, hosted by a PushSyncService that returns one shared adapter binder per process, then runs the sync and shows the notification. The unknown-account early return stays as it is. The class comment needs rewording so it no longer says this mirrors GCMPushListenerService. The token path is unchanged.

triggerSyncAdapter probably issues a one-time SyncRequest, so the Robolectric DeviceContentResolver shadow gets a requestSync(SyncRequest) that forwards account, provider and bundle to DeviceSyncManager. A test should check that a push for a known account leads to a sync and then a notification, and that an unknown hash triggers neither.